Assigning a payment device is split across separate repository calls. Bookings use addPaymentMethod with a ProductType and an Outcome result. Subscriptions use selectDevice with a DeviceType and a SelectResult. Callers should go through one consistent way to mark a device as selected for a given request kind, so the two flows behave and read alike.

The edit-payment-method sheet handler launches a coroutine on sharedViewModelScope and does not await it. Inside, it calls paymentDataRepo.addPaymentMethod(ProductType.Bookings, paymentProfileDeviceId) and branches on Outcome.Failure and Outcome.Success. Each branch sends a tracking event for UseForAutomaticPaymentsRequest. The subscription path elsewhere does the same kind of job through selectDevice with DeviceType.Mmop and checks SelectResult.Success. I'm moving both callers onto the repository's single setDeviceSelectedFor. Its Request argument covers Bookings and Subscription, and it returns a shared SetDeviceResult.

In this handler only the call and the two branch types change. The tracking, the failure handling and the fire-and-forget launch stay as they are. The when is probably exhaustive over Failure and Success, so I need to check whether SetDeviceResult has any other subtypes that would need a branch. The subscription caller turns any non-Success result into FailedToSetPaymentDeviceForSubscriptions, and that behaviour stays. Tests should confirm that Bookings is passed with the right device id and that each result sends the matching succeeded or failed event.